The workflow screen tests have no case for approving a step whose next node lets the sender pick the actor (ActorType 9). Add a test showing that an approver is asked to choose the next handler before submitting, and that the pick is actually used. This path is otherwise unguarded.

The existing tests in this class drive the app as a user through AppDriver. They open a list from 工作台 and 行政办公, act on a row, and check the resulting status or message. None of them covers the branch where the next node (人事备案 in the 出差审批 flow) has ActorType 9. There the approve screen has to show an org/person picker before the submission goes through. If that picker broke, approvals on such nodes would stall, and nothing in this class would catch it.

I'll add one test. It logs in as lisi, opens 张三出差申请, approves with a message, and uses quick_examine to reach the picker. There it drills 示例科技 → 总经理办公室, then confirms with checkBtn and okBtn. The test should pin down three things: we land back on Main2Activity within a generous wait (15000 ms), the row now shows 人事备案, and the chosen actor appears as "张三(总经理) 执行". That proves the selection reached the server and wasn't just skipped. The seed data probably needs to hold that pending request, which is worth checking.